During auto-scroll, a chapter whose text is still loading shows as a placeholder page. If the text arrives while the sweep is already moving, the reader keeps showing that stale placeholder. It shows as the page sweeps in, and it stays after the sweep has turned to that chapter, so the reader sees an empty page instead of the chapter's words. This matters most with short chapters, where the next chapter is almost always still loading when its page is first drawn. Once a chapter's text has come, the sweep should show that text, both while the page sweeps in and after it is turned to.

The cause sits in two caches. In ReaderModel, adjacentPage lays out the previous or next page only while previousPage or nextPage is null. If that page was laid out as a PageItemType.Preparing placeholder because its chapter was still loading, it is kept even after the chapter's text arrives. The widget's drawing step has the same problem one layer down. It asks the bitmap cache for the current and next pages with requestPage, and a slot that is already ready is probably left as it is. So a bitmap painted from a placeholder keeps being swept across the screen.

I want to fix both at the point of use rather than hook a "chapter loaded" notification into the cache. For the model, adjacentPage should also lay the page out again when the cached page is a Preparing placeholder and pageModel now reports LoadState.READY for its chapterIndex. That check only fires for placeholders, so real pages are still built once and the result stays stable. For the widget, I'll remember which PageItem each bitmap was last painted with, in a WeakHashMap keyed by Bitmap so dropped bitmaps don't linger, and record it in the painting method a. Before requesting current and next, if a ready slot's recorded page is not the same object that getAdjacentPage returns now, the slot is marked empty so it gets painted again. Comparing by identity works because a fresh layout gives a new PageItem, while an unchanged page keeps returning the cached one.

There are edge cases. With no current view, nothing is invalidated. A slot that isn't ready is requested as before. Only current and next are checked, which matches what the sweep draws.

The test needs to look at actual frames, so the frames helper should keep the bitmap it draws into in a static field and reuse it while the widget height is unchanged. A words helper then scans a band of rows for any pixel with a red channel below 0x80, taken as dark text. The scenario serves two short chapters and adds a long third one. It opens the reader and goes from the main menu's brightness button to ReadSettingsMenuView. It waits until that menu is open, then starts auto-scroll. First it waits until the current page is in chapter 1 and PageTurnView.offset is past half the height. At that point the third chapter's page sweeping in above the line must show words in rows 0 up to the offset. Then it waits until chapter 2 is current and the offset is past half again, and checks for words below the line, from offset + 1 to the height. That pins down both the re-layout in the model and the repaint in the widget.